Several me-tab test classes each carry their own private copies of the same helpers. These cover opening the main screen with the me tab selected, tapping an entry and waiting for the screen it opens, and walking a view tree to find views of a type or a view showing some text. The copies have drifted. Some reuse the main screen already on top and some always start a new one, and each tree walk is written differently. A new wallet test needs the same steps. The wanted outcome is one shared home for these steps, so every me-tab test opens the tab and finds views the same way.

In this test class, `openMeTab()` always starts a fresh `MainActivity` through `host.start`. It then clicks the fifth child (index 4) of `pager_bottom_tab`, runs the host for 1000, and returns the activity. Two static helpers sit at the bottom. `shows` checks a view tree for a `TextView` whose text equals a string. `find` returns the first view of a class, or null. The settings test has its own `settings()` and `open(entry, screen)`, plus a `switches` walker. The me-tab test inlines the start-and-click directly. The new wallet test needs "open the tab, then tap an entry and wait" as well. Copying the block a fourth time is the wrong direction.

I'm putting these into one package-private helper, `MeTab`, in the same `mine` test package. It has an `open(host)` that reuses `host.top()` when that is already a `MainActivity` and starts one otherwise. That is the settings test's behaviour, and it is a safe superset of what this class did. Here each test signs in and opens the tab once, so reusing a top main screen changes nothing. The helper also gets an `open(host, entry, screen)` for tapping an entry after a 1000 run. A generic `views(view, type)` returns all matches in layout order, and `shows` is rebuilt on top of `views`.

The choice between keeping `find` or adopting the list form matters. `find` returns a raw `View` that callers cast, and it can return null. The settings test already wanted a list, because it picks the second switch. A typed list covers both uses. Here the `NumberPicker` lookup becomes `views(..., NumberPicker.class).get(0)`. That keeps "first in layout order" and drops the cast. If nothing is found, it now fails with an index error instead of a null dereference, which is an equally clear failure in a test.

`shows` keeps its contract: a text view under the given view whose text `contentEquals` the string. Collecting all `TextView`s first instead of short-circuiting costs a little more but is fine at test scale. Subclasses of `TextView` (buttons, edit texts) still count, as they did before, since `isInstance` matches subclasses just as `instanceof` did.

In this file I replace both `openMeTab()` calls with `MeTab.open(host)`. The `NumberPicker` and `shows` calls become the shared versions, and the three private helpers go. The `Intent`, `RuntimeEnvironment`, `ViewGroup` and `View` imports probably become unused and should be checked. The settings and me-tab tests switch over in the same move. The existing tests are the guard: the address picker still reads "河北 石家庄" after submit, and the certification and acquaintance flows still reach their screens through `cl_sr`. The wallet tests exercise `open(host, entry, screen)` for `ll_pay` and `cl_bill`.